The T2276 clean-mode dialog can show the wrong custom-clean state. It reads a different room-bean property from the one the T2080 clean-mode view model uses. The dialog should show custom clean mode as on exactly when the current map's room settings have been modified, so every model behaves the same.

Right now T2276CleanModeDialog fills mCustomCleanMode from mapCommonData.roomBean.isCustomCleanMode(). T2080CleanModeViewModel fills the same kind of live data from roomBean.isCustomizeClean. So the two devices answer "is custom cleaning active" from two different room-bean values, and they can disagree for the same map state. That is why the toggle in the dialog can go out of step with what the user set up. I will read roomBean.isModified in both places. That gives one source of truth tied to whether the room settings were actually changed. I will not patch the old helpers one at a time.

What else has to change: any other clean-mode screens that still call isCustomCleanMode() or isCustomizeClean probably need the same switch, and I still need to check whether those members can be removed. Two edge cases to watch are a map with no room details and a freshly created map, where isModified should be false. A test should pin that mCustomCleanMode mirrors roomBean.isModified in both the true and false cases.